The shop API method that fetches the Duiba points-mall login URL is called getShopInfo, and its parameter is named as a store id or "lat". That misleads every caller. It should be named for what it does: take a post-login redirect URL and return the login URL.

Today ShopApi declares getShopInfo(String storeId), and the Duiba implementation names its argument lat. Yet the implementation only forwards that value, with null turned into an empty string, to api.getLoginUrl as the dbredirect query parameter. The callers in RightsWebFragment and MagicShopServiceImpl pass a redirect URI or an empty string, then read "loginUrl" from the response. So the names and the interface doc comment about store lookup no longer match the behaviour, and a reader could pass a store id.

I'll rename the method to getLoginUrl(String redirectUrl) in the interface, the implementation and all three call sites. I'll also reword the interface comment to describe the mall login URL and the redirect. Behaviour must not change. The PatchProxy call keeps its index 6255 and its String signature, and the null-to-empty handling stays. I'm renaming rather than adding a second method so there is no stale alias. Any other implementers or mocks of ShopApi probably need the same rename; I still need to search for them. A test should check that null and "" both send an empty dbredirect.